The dashboard banner fragment, along with several other screens and binding classes, finds required child views through a helper with the unclear name `a_2.p` in the preference package. These lookups should use the standard view-binding child lookup instead. Behaviour must stay the same: a layout missing a required view still fails early, and the error names that view.

Right now `DashboardBannerFragment` inflates `layout_dashboard_banner` and calls `a_2.p(view, R.id.image)` only to confirm the image child exists. If the result, cast to `ImageView?`, is null, it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The view itself is not kept. Using an unclearly named helper from the preference package for a plain child lookup makes the code hard to read and ties it to a library it has no other reason to use. `ViewBindings.findChildViewById` does the same job and clearly belongs to view binding.

I will swap the call and the import and leave the null check, cast and message exactly as they are. The same swap is needed in `PolicyFeedbackFragment2`, `AddCarOtpBottomSheetBinding`, `FragmentContactMsilBinding` and the other callers, so the missing-id reporting stays consistent. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else still uses `a_2`. A test should inflate layouts with and without the `image` id: one case returns the view, the other throws with the resource name in the message.